Our test support code reads HTTP reply bodies in two separate ways. The login helper rebuilds the body line by line and quietly drops the line breaks. The web-screen tests keep their own private fetch routine. I want one shared way for any test to get the complete reply body of a connection, so the tests agree on what a body contains and there is no duplication to drift.

Right now the login helper in StandIn writes the form body, then wraps the connection's input stream in a BufferedReader and appends each readLine into a StringBuilder. That loses every newline, which is harmless for the JSON it parses but means the reply is not the real body. WebScreensTest has a private get(String url) that opens the URL's stream with a Scanner using the "\\A" delimiter and returns the whole thing in one go. Two readers with different behaviour for the same job is the need here. I'll move the Scanner approach into StandIn as a package-level static helper that takes a URLConnection and returns the full body as UTF-8. It takes a URLConnection rather than a URL because login already holds an HttpURLConnection it has posted to, and it must read from that same connection. The web tests can simply pass new URL(url).openConnection().

Login then becomes new JSONObject(read(connection)). The JSON parser doesn't care about kept newlines, so the stored userId and uuid should be unchanged. WebScreensTest drops its get helper and its Scanner import. StandIn needs imports for URLConnection and Scanner. The BufferedReader and InputStreamReader imports may now be unused, which still needs a look. The existing gallery and syllabus page assertions and the login-based setup are what should keep passing to confirm nothing regressed.